The music player screen and its test compare key presses against the bare number 256 and use meaningless parameter names like b and c. Readers cannot tell which key is meant. The escape-to-close behavior should read clearly in both the screen and its test, with no change in how it behaves.

Right now MusicplayerScreen.m_7933_ checks key == 256. If it matches, it calls m_6915_ on the client player via f_96541_.f_91074_ and returns true, so the superclass never sees the key. Every other key is passed through as super.m_7933_(key, b, c). The comment says "Key code 256", which only explains what the number is, not what key it stands for. 256 is the GLFW code for Escape, so I'll compare against GLFW.GLFW_KEY_ESCAPE and rename b and c to scanCode and modifiers. That is the order GLFW key callbacks use. I'll also reword the comment to say Escape.

Behavior does not change: the constant equals 256, and the fall-through path gets the same arguments as before. MusicPlayerTest also passes the literal 256 to screen.m_7933_. I'll switch it to the same constant so the test states its intent. The test should keep checking three things after that call: that it returns true, that the containers on the local and server players (f_36096_) are null, and that the screen is closed.